The context menu setup in the soundboard activity is harder to read than it needs to be. It passes bare zeros as group, item id and order, which say nothing about their meaning, and it casts through a redundant local. This is a tidy-up only, and menu behavior must not change.

When a long-pressed view is a SoundButton, onCreateContextMenu stores it in contextButton by way of a throwaway local named btn. It then sets the header to R.string.saveAs and adds ringtone and notification items with literal 0 for group, id and order. The comment already explains that both items share id 0 and that the selection is matched by title. Still, bare zeros look like a placeholder rather than a deliberate "no id" choice. I want to assign the cast straight to contextButton and use Menu.NONE, which means importing android.view.Menu.

I am not giving the items distinct ids. That would be the cleaner design, but the selection handler probably matches by title, so changing the ids would also mean reworking that handler. Menu.NONE is 0, so the ids, grouping and order all stay the same. A quick check should confirm that both items still appear under the same header and that picking each one still routes the same way.